The test base class has two nearly identical polling loops, `playUntil` and `waitFor`, that drive the main looper and pending requests until a condition holds or a 10-second timeout hits. They differ only in how far the looper clock advances per iteration and how long the thread sleeps. Keeping both copies invites drift between them. One shared loop should serve both helpers, with each helper's current timing kept as it is.

Today `playUntil` advances the main looper by 10 ms of fake time on each pass, runs `requests.runAll()`, always sleeps 2 ms, and calls `idle()` once the condition holds. `waitFor` calls `idle()` on each pass and sleeps 10 ms only when `runAll()` returned zero. Both use the same deadline and the same "timed out waiting" assertion. The real differences are the clock step and the sleep, so I'm folding both into a private `waitFor(condition, step)`. `playUntil` passes 10 ms, and the public `waitFor` passes `Duration.ZERO` in place of calling `idle()`. I'm assuming `idleFor(Duration.ZERO)` runs whatever is due now, like `idle()`; that probably holds but needs a check.

The sleep becomes 10 ms for a zero step and 2 ms otherwise, matching each helper's old interval. Behaviour does still shift for `playUntil`: it now sleeps only when `runAll()` returns zero, and whether it still calls `idle()` once the condition holds depends on the rest of the shared loop, which I need to confirm. Tests that use `playUntil` for playback should be rerun, and a timeout case should still fail with the same assertion message.